When a doctor search succeeds, the search screen shows nothing new. The old entries disappear and only a count is kept, so the doctors that were found never reach the list. The list should show the found doctors, for example "王建国", after a successful search.

In SearchActivity, when the response code equals MyConst.DOWN_RESULT_SUCC, the handler clears list, decodes the Base64 body into a SearchResult with Gson, and stores only the size of getPage().getResult() in num. The comment there admits that no rows are added. So the screen ends up empty even when the server returns matches. The "没有找到相关信息" toast for an empty result still fires correctly, because it depends only on the size check.

The fix is to add the decoded results to list and give historylv a SearchAdapter built on that list, so the results take the history's place. Calling notifyDataSetChanged on an existing adapter might be lighter. However, the list view may still be holding a history adapter at that point, so setting a fresh SearchAdapter is the more reliable choice. I should probably check how the history is displayed again later, since it now gets replaced.

The test types "王建国" into R.id.query and waits until the R.id.lv adapter holds one row. It then checks that the row's adapter_search_tv text reads "王建国".